Two bugs need fixing. A ticket with no validity end date crashes the screen when it builds the "can't activate" message; it should show the message with an empty date part instead. Separately, the recipients email field sends the address as it was before disallowed characters were stripped, so the view model receives an email that differs from what the user sees.

In the ticket message branch, the string resource 2132018759 is formatted with checkNotNull(validTo). That throws whenever validTo is null, and a missing end date is probably legitimate data, not a broken invariant. I'll format it with a safe call and fall back to an empty string via orEmpty(). I'm not hiding the resource or choosing another message, because the other branch still needs a look to decide what fits. The text may then read oddly with a blank date, but that beats a crash. A test should build the message with a null validTo and check that no exception is thrown.

In the email handler, textFieldValueState.value is set to a copy with disallowed characters filtered out. But receiver still reads from the raw textFieldValue, so emailSubject gets the unfiltered text. Reading from textFieldValueState.value after the assignment makes the emitted address match the displayed one. A test should type a disallowed character and assert that emailSubject emits the filtered string.